The card pieces, such as the hero icon on the profile set card, are classes that implement the `@Composable BoxScope.()` function type and override `BoxScope.invoke`. That form is awkward and does not compile cleanly. They should become plain classes that callers invoke with a `BoxScope`. The icon lookup should use the string-extension form of `stringToResource`.

Today `SetInProfileCardIcon` extends `@Composable BoxScope.() -> Unit` and overrides `BoxScope.invoke()` to draw an `Image` whose resource comes from `stringToResource("${set.hero}_icon")`, height fixed to `iconDp`, with the hero name as content description. Subclassing a composable function type is probably what breaks here. The sibling classes (`SetTabCardText`, `SetCardCount`, `SetCardRow`, the dialog titles) share the same pattern, so I'm moving all of them to a plain class with an `@Composable operator fun invoke(scope: BoxScope)`. The scope is unused, but keeping it ties each piece to Box content.

Callers that passed these objects straight as a Box content slot now have to wrap them in a lambda and call them with `this`, as `SetCardRow` will do for `SetCardCount` inside `VCenteredBox`. Other call sites of `SetInProfileCardIcon` still need a look. I'm also switching to `"${set.hero}_icon".stringToResource()`. That assumes `stringToResource` is now a `String` extension, which the hero-info screen's `info.icon.stringToResource()` supports. A test should check that hero "x" resolves "x_icon" and that the description is the hero name.